The generated serializers, including SelectPaymentSerializer, wrap each decoded element in explicit casts that the compiler already handles: one on the previous value going in and one on the result coming out. This clutter hides the real decode logic and makes the files noisy. Element decoding should read cleanly without changing behaviour.

In SelectPaymentSerializer.deserialize, each element is decoded with the local passed in as the previous value, cast to `SubscriptionPlan?` or `Tier?`. The result is then cast again: to non-null `SubscriptionPlan` for plan, and to `Tier?` for tier. The decode helpers are probably generic over the serializer's type, so the result already has the right type. The locals are probably declared nullable, which lets them go straight in as the previous-value argument. Both casts look redundant. For the non-nullable plan, the trailing cast probably adds nothing at runtime. Missing fields are caught by the seen0 bit check, not by the cast. I'll drop the casts and keep the seen0 updates exactly as they are.

The same pattern runs through the sibling serializers: ReviewOrder, ReviewOrder2, SelectPlan and UpgradePlan. I'll clean them all together. I'll also drop the redundant SelectPaymentUiState cast in FlowValueSupplier's uiStateFlow read. That only compiles if uiStateFlow is already typed to SelectPaymentUiState, which I still need to confirm. Tests should pin down that behaviour doesn't change. A present plan must decode. An explicit null tier must still set bit 2 and pass. A missing required key must still fail the check.